The audio screens always cast the content-ad container to LinearLayout before passing it to AdHelper.loadContentAd. This ties each screen's layout to one container type. A screen that uses any other kind of view for contentAdLayout would fail with a ClassCastException. The call sites should stop depending on that specific type.

In Audio540084, the content ad loads in two places: during setup, right after setVolumeControlStream(3), and again in onDelayedAdLoad. Both calls pass findViewById(R.id.contentAdLayout) with a hard cast to LinearLayout. The cast only holds if the layout declares that view as a LinearLayout. The same pattern appears in Audio540078 and Audio540085, so all three need the same treatment to stay consistent.

I want to drop the cast and pass the result of findViewById directly. That only compiles if loadContentAd takes a broader type than LinearLayout, probably View or ViewGroup. I still need to check that signature and any overloads, because a LinearLayout-only signature would fail to compile, and keeping an overload could change which method is chosen. After this, the LinearLayout import in these files may be unused and should be checked. A test should pin down that the ad loads through both paths and that no cast exception occurs when the container is not a LinearLayout.